In the welcome screen of EntryActivity, the local holding the rotating start-up tip is called `text1`. The name says nothing about what the view shows. It should be renamed so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

In onCreate, EntryActivity inflates R.layout.welcome and looks up R.id.welcome_text. It gives that view a white shadow layer and sets its text to one of the tips. The tip is picked by taking the "app_start_times" preference modulo tips.length. All of that is fine. The only problem is that the TextView sits in a variable named `text1`, which hides its purpose. I'll call it `tipText`, since all it does is show the chosen tip. Renaming the view id or pulling the logic out into a helper would reach further than this needs.

The variable is local, so I only have to update the three places that use it: the declaration, the setShadowLayer call and the setText call. Nothing outside the method can be affected. The shadow parameters, the index arithmetic and the background task posting all stay exactly as they are, so the behaviour is identical. A test adds nothing here beyond checking that the welcome screen still shows a tip chosen by the same modulo rule.